Pressing New in the Jamaica builder launch dialog while one of my projects is selected can fill in the wrong main class. If the JRE's jar, which has main types of its own, comes before the project's sources on the build path, the new configuration gets a class from that jar instead of the project's own main class. The configuration should take the selected project's main class, and a UI test should hold that in place.

The default main class comes from JavaProjectTypes, which calls engine.searchMainMethods over a search scope built with SearchEngine.createJavaSearchScope on the Java element alone. That scope covers the element's whole build path, jars included, so the result depends on classpath order. If the JRE container comes first, a jar type with a main method can win. I'll narrow the scope to IJavaSearchScope.SOURCES so only the project's source types count. Filtering the matches afterwards would also work, but the scope flag already expresses the intent and keeps the existing fallback: with no match, the fields keep their previous values.

To pin this down I'm adding newConfigurationTakesTheSelectedProjectsMainClass to BuilderLaunchTest. It sorts the raw classpath so the container entry comes first, selects the project in the Packages view, opens the builder launch group, presses New, then polls for a configuration that wasn't there before. It checks the project name, demo.Hello as the main class, and Hello as the program name. The test closes the dialog before asserting so a failure doesn't leave the shell open.

That test needs to press the dialog's "New launch configuration" tool item, and TargetSiteLaunchTest already does that with an inline loop over ToolBars and ToolItems that matches on the tooltip text. Instead of copying the loop, I'm moving it into UiDriver as newConfiguration(Shell), to be called on the UI thread like the other helpers there. In TargetSiteLaunchTest I'll replace the loop with a call to it, and drop the ToolBar and ToolItem imports there. It still uses SWT and Event elsewhere, which I need to check before touching those imports.